Opening a file chosen in the file picker can fail. The picker sometimes returns a bare filesystem path with no scheme instead of a file:// or content:// uri, and getFilePath rejects it. A plain path should resolve to its path, the same way a file:// uri does, so the file opens.

Right now getFilePath returns uri.getPath() only when the scheme is SCHEME_FILE. After that, anything that isn't SCHEME_CONTENT falls into the rejection branch, which probably returns null. A Uri built from a plain path like "/storage/emulated/0/foo.pdf" has a null scheme, and getPath() still gives the full path. So a picker result that is just a path gets thrown away even though the path is right there. The fix is to take the null-scheme case down the same route as file://. I could change the picker to wrap its results in Uri.fromFile instead. But other callers may hand over raw paths too, so handling it in this one place covers all of them.

I'll check the scheme against null first so the SCHEME_FILE comparison stays as it is. The javadoc should mention plain paths. The content:// branch and the cache-copy fallback stay unchanged. I'll still look at how the picker builds its Uri, probably with Uri.parse on a path. A test should check that a scheme-less Uri returns its path, that file:// still works, and that an unknown scheme like http still gets rejected.